HomeFragment builds its tab titles and its child fragments with helper calls from an unclear internal package that belongs to an ads library, `dl0.c` and `dl0.b`. They work, but nobody can tell from reading the code that they are only list builders, and the class ends up tied to an unrelated dependency's internals. The home tabs should be built with plain, readable list construction and behave exactly as they do now.

Right now `dl0.c(a, b)` and `dl0.b(a)` build the two-item and one-item collections. They are used for the titles when `showSearchBar` is true or false, and for `fragments.addAll` in `initFragments`. From these call sites they are evidently list factories, since `titles[position]` is indexed and the result is passed to `addAll`. The standard Kotlin `listOf` does the same job, and it carries no hidden meaning or dependency. So I am swapping each call for `listOf` with the same arguments in the same order. Discover, then World (or YoutubeFragment) when the search bar is shown, and World alone otherwise. That keeps the tab count and order, so the pager's title and fragment positions still line up. After that the `dl0` import can go. `ga2` is still imported, and I am leaving it alone.

The same helper was used elsewhere, for example in the play-history removal, which now wraps a single song with `listOf`. That site already has the same plain replacement. It is also worth grepping for any remaining `dl0` users. A quick check should confirm that both modes still show the correct tab titles for their pages.